The subtitle text in the manual prefill module shows up far too large in all three of its layouts: the body-embedded one, the standard one and the "outside" one. The subtitle size is meant to be a fixed 16 (or 18 for the outside layout) in scalable pixels. Instead the number is applied as a multiplier of the inherited font size, so the text balloons and breaks the layout. The subtitle should render at the intended 16/18 size and still follow the user's system font-scale setting, while keeping its existing color and style.

In each of the three composables in ManualPrefillModuleKt, the subtitle is drawn with TextComposable.text. It gets the string from getSubtitleRes(), the color from AppColors.getPaletteColor15() and one of three styles: getMStBuilderBodySubtitle, getMStBuilderSubtitle or getMStBuilderOutsideSubtitle. The fontSize argument, the eleventh parameter, is built with TextUnitKt.getEm(16) in the first two and getEm(18) in the third.

That unit is the cause. An em TextUnit is relative: Compose resolves it as a multiple of the font size that the merged text style would otherwise use. So 16.em asks for sixteen times the style's size, not a size of 16. If the subtitle style sets its own size in sp, which is probably the case, the result is enormous. The numbers 16 and 18 clearly read as absolute sizes, so the intent was sp.

My fix is to build those same three arguments with TextUnitKt.getSp(16) and getSp(18) and keep the magnitudes. I considered dropping the explicit fontSize and letting the subtitle styles decide the size. But I would first have to check what each style in ColorPalette defines, and if they set no size the text would fall back to some default, which is a different visual change. Moving the size into the styles would also touch shared palette definitions that other screens may use. Changing only the unit at the call sites keeps the fix local, keeps the deliberate 16 versus 18 difference between layouts, and makes the explicit argument win over the style as intended.

The rest of each call stays as it is. The argument is still in position 10 and is still a constant call, so the default mask 64506 and the static marker 6 in the second changed word still hold. The comment that explains those bits in the first call still describes the mask correctly, even though it names the em form. The color, the style argument, the spacers around the text and the button shape code next to it are untouched. No other file needs to change, but I want to search the project for other getEm calls used as absolute sizes, since the same mistake may be repeated elsewhere.

There are a few edge cases. sp follows the user's system font scale, which is the accessibility behavior we want for body text. At large scales the subtitle will grow and may wrap, so the layout around it, especially the largeSpacing spacer and the button below, should tolerate extra lines. All three variants have to be fixed together. If one keeps the em unit, the body, standard and outside layouts will look inconsistent, and the outside layout's 18 differs from the other two, so that value must carry over exactly.

A test should render each of the three variants and check that the subtitle's resolved font size is 16.sp, 16.sp and 18.sp respectively, not a multiple of the style size. A second run at a font scale above 1 should confirm that the size scales proportionally. If screenshot tests exist for this module, their reference images will probably need regenerating, and the new images should show normal-sized subtitles.